Changing a camera's password on older firmware fails when the new password contains a letter outside ASCII: the camera receives it cut short. The camera should get the whole password. Separately, the error code in the camera's reply is never read, so failures go unnoticed.

`sendString` writes a length prefix from `str.length()`, which counts characters, then writes `str.getBytes()`. Those bytes use the platform default charset. A letter like "ä" becomes more than one byte there, so the prefix is smaller than the payload. The camera reads only as many bytes as the prefix says, and the password arrives truncated. I will encode the string once and take both the prefix and the payload from that one array, so they always match. Calling `getBytes()` a second time just for the length would work but encodes twice. The charset stays the default one.

In the reply loop just below, the condition `str.length() < 0` can never be true. So `errcode` is never parsed and `errCode` stays 0. It should be `> 0`, like the outer check. The loop now depends on `splitKey` and `splitLine` leaving `str` non-null, so that still needs a look. A test should set an old firmware version, submit "pässwort", expect the success message, and check that the camera received every byte.